The Sprite base class has four generic integer fields, frameWidth, frameHeight, offsetX and offsetY. Their names describe sprite frames, but the game uses them for unrelated things. The copter keeps its swing direction in frameWidth and its signed horizontal step in frameHeight. The copter and the beam obstacle keep their downward speed in offsetX. Menu buttons keep their id in offsetY. Each use needs a comment to explain it, and the code is easy to misread. These values should live in fields whose names say what they hold. Game behaviour must not change.

Today Copter.update switches on game.state. In state 1 it reads frameWidth as a direction flag, where 1 means left and anything else means right. It writes the signed thrust step into frameHeight and moves both the copter and the prop by that step. During landing it falls by offsetX, which the constructor sets to 4, until y reaches game.height - 32. The methods updateBounds, startFalling, startLanding and startTakeoff set frameWidth to 1 or 2. GameWorld reads that flag to decide which way to reverse the swing and which landing sequence to play. BeamObstacle also uses offsetX as its 4-pixel descent. MenuScreen uses offsetY as the button id that onClick switches on.

I could add new fields next to the old ones. I would rather rename the four fields in place: frameWidth becomes direction, frameHeight becomes speedX, offsetX becomes speedY and offsetY becomes id. The set of fields stays the same and the old misleading names leave no place to write to. The risk is a missed reference. The compiler catches most of them, but I still need to check the whole project, including any reflection or string use. The Sprite copy code must copy the new fields one for one, so copied sprites keep the same values as before. The long reuse comments can then shrink to a short statement of meaning.

Copter, BeamObstacle, GameWorld, MenuScreen and Sprite all have to change together. All numbers stay the same: the 4-pixel fall, the thrustSpeeds ramp that restarts at index 0 on every direction change, and the landing limit. A test should check that clicking the swing reverses direction between 1 and 2, and that the copter crashes at x <= 0. It should check that landing moves y by 4 per update until game.land() fires, and that each menu button still sends its id from 0 to 4 to onClick.